In My Film, when a clip plays to its end, the player does not offer the end-of-clip controls. The replay overlay stays hidden, so the viewer has no replay prompt and no clear way to go to the previous or next clip from the end screen. When a film finishes, replay should appear along with previous and next, set by the film's place in the camera's list. Next should then move to and play the camera's following clip. The drawer walkthrough test should cover this so the end-of-clip behaviour cannot quietly regress.

In MyFilmMediaPlayerFragment, the onCompletion listener resets the play button to the play icon and then sets mConstraintLayoutReplay to GONE. After that it decides which of previous and next are enabled from mIndex and the size of mListData. The comment there says mIndex only stays in range because of those enabled states. The enabling logic is fine. The fault is that the overlay holding replay is hidden at the exact moment it should appear, so a finished clip leaves the viewer with no end-of-clip controls. The fix in the fragment is to set that layout VISIBLE on completion. Everything after it in onCompletion stays as it is, so first-clip, last-clip and single-clip lists still disable the right buttons.

The larger part of the work is proving this in MyFilmJobTest. It runs under Robolectric with a PAUSED looper and native graphics. By default the shadow media player probably never reaches completion in a way that fires onCompletion, because it has no idea how long the media is. I set ShadowMediaPlayer's media info provider to report 120000 ms for any source, which matches Morning light's two minutes. I do this before the main screen opens, so every player the test creates picks it up.

Playback only moves forward if the video surface becomes valid. For that I register shadows for the surface holder and the video surface through @Config. Those shadow classes live in the stubs package and I still need to check that they really make the fragment start playback. I'd rather drive the real flow than call onCompletion by hand, because the point is that the player reaches its end by itself.

For the wait, I advance the main looper one second at a time. I stop as soon as myfilm_player_land_replay is visible, with a cap of 150 iterations. That covers the two-minute clip with some slack, and a regression fails on the assertion instead of hanging. After that I take a LiveTestSupport picture of the dialog's decor view, so the ended state can be inspected. The test then asserts that replay is visible.

The last check is that next actually works from the end screen. Morning light is the first clip for the Living Room camera in the seeded films, so next should be enabled. Clicking myfilm_player_land_btn_next and settling should change the title text to "Living Room > Cat on the sofa". That confirms mIndex moved and the new clip loaded, not just that a button showed up. Then the test closes the player as before. I also update the class comment to say the test now plays a clip to its end and on to the next.